From the contact's "other details" screen, a download tapped there does nothing. The contact's document should download the same way it does from the parent contact details screen, once storage is ready, so users don't have to go back to the main details view to get it.

Today ContactOtherDetailsFragment extends only BaseFragment. It holds the parent's ContactDetailsPresenter and a comments-expanded flag, but nothing can receive the callback that signals storage is ready. The download flow probably goes through app.dialogs.AttachmentDownloadHandler and reports back through its DownloadListener, so this fragment has to implement that listener. I'll keep a nullable handler field, created on the first download tap and reused after that, so repeated taps don't create a new handler each time.

For onDownloadStart I'll pass the action to a DocumentDownloadListener built on the parent, requireParentFragment() cast to ContactDetailsFragment. That downloads the parent's selected document exactly as the details screen does, instead of copying its logic here. The cast assumes this fragment is always hosted by ContactDetailsFragment; otherwise it throws, so the hosting needs a check. The code that builds the handler on tap still needs wiring. A test should confirm that a tap here starts the same document download as the parent screen.